The reply screen for ObroRex grievances does not work end to end. Its send handler and its input filter expect things from the screen and its view model that are not there, so the reply cannot be checked or sent. A reply should be validated, report form errors, reject the blocked characters, and be submitted with the right target and file details.

The activity keeps referenceNumber, processId, subject and folderId as plain Kotlin properties. ReplyActionHandler, which is Java, reads them as fields, so I mark them @JvmField. ReplyRecipientFilter also needs a field named invalidChars that holds the blocked characters. The activity already has blockCharacterSet with the same string. I add invalidChars next to it with identical contents instead of renaming, because other code may still read blockCharacterSet; that needs a look. The handler also needs a way to report a form error. I give the activity showError, which passes the message to the existing showSnackbar.

In the handler, forwardDepartment is an ObservableField, so .value has to become .get(). The handler also passes actionType where forwardOrReply expects the reply target. That value belongs in the view model, so I add actionTarget ("Citizen" or "Department"), which the radio group sets. The view model still needs a look to confirm the radio group writes to it. An empty forwardDepartment is rejected in every mode, and a null one fails checkNotNull. A test should check three things: sending with no option selected shows please_select_option; a valid send calls forwardOrReply with actionTarget, referenceNumber, processId, subject and folderId; and the filter rejects each blocked character.